IconFontMaterialButton reads its custom icon font and icon code attributes by fixed numeric positions. If the attribute order in the styleable changes, the button silently reads the wrong values and shows a wrong icon or falls back to the default font. It should look up each attribute reliably, whatever the declaration order.

The init block gets the IconFontMaterialButton attributes through obtainStyledAttributes. It then reads the font name with ICON_FONT_STYLE_IDX (1) and the icon resource with ICON_IDX (0), both constants in the companion object. Those numbers depend on the order of the styleable's attributes, which is probably sorted or generated by the resource tooling and not kept as written. If iconCode and iconFont ever come out in another order, or another attribute is added to the set, the lookups hit the wrong entries. getString could then return null and quietly fall back to getAfFont(), and getResourceId could return -1 and skip the icon, so nothing fails loudly.

The fix is to use the generated R.styleable.IconFontMaterialButton_iconFont and R.styleable.IconFontMaterialButton_iconCode indices and delete the companion object. I could keep the constants and check their values, but that just moves the same fragility. A test should inflate the button with both attributes set and check that the expected glyph and typeface are used. I should also search the rest of the project for the old constant names, though being private they are probably not used elsewhere.